The chart screens need a contract record to tell them what its charts can do. Today a record gives no chart symbol and no short symbol, for example "AAPL" rather than a full option symbol. It also gives no second description line. Nor does it say which periods or bar sizes its security type offers. Without these, the chart cannot offer the right choices when switching periods or bar sizes.

Today the record exposes its conids and raw fields through helpers like symbol(), secType() and field(). Nothing maps it onto the chart model. The new chart code (ChartKey, ChartSpec, the bitmap renderer) wants a RecordRow that answers getSymbol and getChartSpec. The @Override on those two says the interface probably declares them now. I add getSymbol as a thin wrapper over symbol(). getShortSymbol keeps the text before the first space and returns null when symbol() is null. getContractDescription1 reads the CONTRACT_DESCRIPTION field.

For the chart capabilities I build a fresh spec per call with ChartSpec.forSecType(secType()) and do not cache it. The spec holds only the security type and returns constant lists, so caching gains little. listTimeSeriesKeys needs three cases. A key by bar size chooses among getTimePeriods. A BAR key chooses among getBarSizes, the periods that have a bar chart. Any other type gets getSupportedBarSizes, the line periods. The names read backwards, but the javadocs on ChartSpec confirm this mapping. A test should pin these three branches. It should also check getShortSymbol with a null symbol, a symbol with no space and an option symbol.